When the user-equivalence check fails on every node it is given, the check only logs each failure and returns an empty list, so the install carries on as though there were simply no remote nodes. An all-nodes failure should be reported as a cluster error naming the nodes, so callers can stop or tell the user.

Right now checkUserEquivalence loops over asNodes. It adds each node that passes to a Vector, logs each one that fails through OiiolTextLogger, and returns whatever passed. If nothing passes, a caller gets an empty array it can't tell apart from "no remote nodes to handle." I want to keep the per-node tolerance, since partial failures still get logged and skipped, but treat the total failure as an error. After the loop, if the Vector is empty and asNodes was non-null and non-empty, I throw OiipgClusterException with a message that lists the nodes joined by commas.

The method's throws clause changes from OiipgRemoteOpsException to OiipgClusterException. Every caller's catch blocks still need a look and an update, because callers that caught the old type will no longer match. A null or empty input should still return an empty array without throwing. Tests should cover three cases: all nodes failing throws, one node passing returns just that node, and null or empty input returns an empty array.